The zapp's home screen lists only today's summary: the current temperature, sky, wind and today's high and low. It shows nothing about the coming hours or days, so users must leave the zapp to see a forecast. The home list should also show a forecast card below the summary, with the next hours and days in the user's preferred unit. It should refresh when that unit setting changes.

Today the observer of widgetWeather builds a single row, a WeatherSummaryUiModel made from today's daily summary and the shared preferences, and returns it as the whole list. The weather model it gets probably already carries hourly and daily summaries, so the gap is on the presentation side: nothing turns them into a row. I add a second row after the summary, a ForecastCardUiModel. I give it the localized R.string.forecast title, ForecastGraphUtils, the metric flag, the weather model, `now`, three empty lists and the fragment. I leave the lists empty because the card's binding fills them itself when it binds, taking at most five hourly and five daily entries. Building those lists here would duplicate that logic.

Edge cases are mostly in the binding. With no current observation, the hourly adapter is skipped and only the days show. Missing hourly or daily summaries leave those rows empty. The observer builds rows again whenever the metric preference changes, so the card follows the unit. The row binding classes for the card and its rows need to exist, and the view holder must map this model to its layout. A test should open the home screen and check that a second row carries the forecast title and its hour and day rows, with the values in the preferred unit.